The grade selection screen still builds against the app's old in-house helpers for storage, event dispatch, list adapters, grid spacing, logging and the application class. Those helpers are being retired in favour of the shared app library, and sibling screens are moving in the same pass. Until this screen moves too, it ties the build to the old packages. Please port it with no change in behaviour. The chosen grade must still be stored under "grade_level" as the list index plus 100, and event 2 must still fire on selection. The three-column grid must keep its spacing and selected colours.

Today the screen works like this. It reads the cached level from LocalStore under "grade_level" with a default of -1. It loads grade names through MainApp.getAppResources(), and when no names resolve it falls back to a one-element array. It turns that array into a list with DateUtils.toList. The grid uses GridSpacingDecoration, and the tiles use BaseListAdapter and BaseHolder. A tap writes the level with LocalStore.putInt, calls ActivityRegistry.dispatch(2) and finishes. None of the logic is wrong. The problem is that every one of these dependencies lives in packages that are going away, and MainApp now sits under com.telnelor.mcourse.main.

My plan is a one-for-one swap onto the shared library, without reworking the screen. KeyValueStore.getInt2 and putInt2 replace the LocalStore calls, keeping the same key and the -1 default, so the lazy re-read while nothing is stored works as before. EventDispatcher.send(2) replaces the registry dispatch, and the class comment is updated to name it. Logger2.logDebug replaces Logger.debug. ViewUtils.getColor2 replaces getColor for the four colour lookups. Resources come from MainApp.getApp().getResources(), which still works without an activity and so keeps the static getters usable.

The DateUtils.toList call has no counterpart in the new library, and I don't want to pull in a util just for that. I'm using new ArrayList<>(Arrays.asList(grades)) instead. The wrapping matters: Arrays.asList alone returns a fixed-size view, while createGradeList has to return a real ArrayList for the adapter constructor. The fallback to "一年级" when grades is null stays ahead of the conversion.

The spacing decoration needs the most care. The old decoration took dimension resource ids. SpacingDecoration takes pixel values, as its use in the training grid screen also shows. So I resolve R.dimen.grade_grid_half_horizon and grade_grid_half_vertical with getDimensionPixelSize myself. Passing the raw ids would compile but produce absurd gaps. On the adapter side, GradeHolder now extends BaseRecyclerAdapter.ItemHolder, and the holder is obtained with ItemHolder.cast. getItemLayout and createViewHolder become public, probably because the new base declares them public and an override cannot narrow visibility. I still need to check that getItem and the constructor signature match.

Behaviour that must stay the same, and does once ported: toGradeValue still maps position to level. The tile whose value equals gradeLevel gets the selected colours, for example level 101 highlights position 1. selectedGrade is set before finish, so the back button unblocks and getSelectedGrade can return at once. The store write and the cache update still happen together in the click handler. I'm leaving alone the existing habit of re-reading the store on every call while the level is -1. That is outside this port.

Other screens move in the same pass. The training selection grid switches to the same decoration and to GameRegistry. The share screen switches to ShareHelper and the new MainApp location. Further files probably follow the same pattern. A test should check these points:
- Tapping position n stores n + 100 under "grade_level".
- Event 2 is sent and the activity finishes.
- With a stored value, only the matching tile is highlighted.
- The decoration receives pixel sizes equal to the resolved dimensions.
- createGradeList returns a mutable list, including in the fallback case.